The account sign-up page is the one activation page still built on the old presenter plumbing, while the rebranding and reset-password pages are moving to the shared activation page base. It uses its own logger lookup, string helpers, coroutine scope and repository access. It also sends the country code with the sign-up request instead of the current brand. Sign-up should behave like its sibling pages: the same config, labels, notices, legal consent, analytics and brand. A new address should get an account once the passwords match, and a taken address should get the auth-failed dialog.

Today `AccountSignUpPresenter` extends `BasePresenter` and depends on that base's helpers. It finds the account-login settings with `findActivationType`, resolves labels through `FeatureStrings.orDefault`, and translates notices with `strings.translate` against `activationInfo.i18n`. It takes its logger from `AppModule.provideLogger()` and runs the password-strength debounce on `AppModule.scope`. It gets its view model from `ActivationRepository.get()` and passes `countryCode` into `signUp`. The rebranding and reset-password presenters are being moved onto `app.ActivationPagePresenter`, and the sign-up page has to move with them or it will keep calling helpers that the other pages no longer share.

The fix is to move the base class, not to build compatibility shims. The sibling presenters already show what the shared base offers: `activationPageForType` for the config lookup, `getString` for plain keys, legal-requirement loading and the consent check, login tracking, and the brand id. So I change the superclass to `app.ActivationPagePresenter(view)` and map each old helper to its counterpart. `loadLegalRequirements` becomes `getLegalRequirements`, `checkLegalConsent` becomes `allRequirementsAccepted`, `handlePasswordLength` becomes `displayPasswordScore`, and `trackLoginState` becomes `login`. The `logger` constructor parameter stays. The production constructor now supplies a `DefaultSdkLogger()`.

For labels that may be overridden by config, I use `Branding.translate(configValue, defaultKey)`. It keeps the same override-or-default pairing as before, so the fallback keys stay exactly as they are. The notices become `getString(noticesHtmlId)`. I am assuming the base's `getString` resolves against the activation i18n the same way the explicit `strings.translate(id, i18ns)` did, and that needs a quick check. The guard on `isNullOrEmpty` stays, so a missing or empty id still shows nothing.

The request itself changes in two ways. The view model now comes from `app.ActivationModels.accountDataModel()`. The third argument becomes `getBrandId()` in place of `countryCode`, which is the behavioural fix: the account should be tied to the brand chosen on the rebranding page. The observer is still bound to `view.getLifecycleOwner()`. The debounce moves to `ServiceLocator.applicationScope`. Like before, each keystroke still launches its own delayed check and nothing cancels the earlier ones. I leave that as it is. The actions callback is renamed to `onPasswordScore`, so `AccountSignUpActions` and whatever view calls it must be renamed too. That still needs a look, because the parameter is still an `Int?` named length.

Some edge cases stay the same. When `requireLegalConsent` is true, the page neither loads the requirements nor counts consent in `validateForm`. The button starts disabled and only validation enables it. On error, the button comes back so the user can retry. On success, the confirmation bundle keeps its keys and the `is_account_activation` flag.

A Robolectric test should pin this down through the real base. It seeds `app.ActivationPagePresenter.activationInfo` with empty pages and i18n and sets empty legal requirements. It drives a proxied `AccountSignUpView` against a fake backend that already holds an account. The test checks that the button stays disabled while the confirmation differs, and that once the passwords match a new address reaches the success bundle. A taken address should instead end with the `account.auth_failed` dialog.